The ad code in the word screen, and in the YouTube and main screens, calls the Google Mobile Ads and AdBuddiz SDKs through short, unclear names such as `g`, `b_2`, `d_2`, `a()` and `AdSize.a`. Those names do not match the SDKs' public API, so the code is hard to read and probably breaks whenever an SDK is updated. The ad behaviour should stay as it is. The calls should use the SDKs' real, documented classes and methods, and the fields should have names that say what they hold.

Today WordActivity keeps a field of type `com.google.android.gms.ads.g` called `adView`. Only the interstitial branch sets it, where `randomNum > 79` and not above 84. That branch builds a request through `d_2().a()`, typed `b_2`, and loads it with `adView.a(...)`. In the branch above 93, AdBuddiz is set up with two overloads both named `a`. The boolean `ready` gates the AdBuddiz show in AdDisplayRunnable. The object is an interstitial, not a view, and the names give no hint of their purpose. I map each call to the public API. `g` becomes `InterstitialAd`, `d_2().a()` becomes `AdRequest.Builder().build()`, and the two `a` calls become `setAdUnitId` and `loadAd`. On the AdBuddiz side, `a(String)` becomes `setPublisherKey`, `a(Context)` becomes `cacheAds`, and `a_2.b` becomes `AdBuddiz.showAd`.

I rename the field to `interstitialAd` and the flag to `adEnabled`. Its comment in AdDisplayRunnable already says `adEnabled`, so this lines the code up with the comment. Renaming alone would leave the calls opaque, so I switch to the real types rather than add wrapper methods. The same mapping has to happen in the other places. AdCheckRunnable reads `activity.adView`, so it must follow the field rename. YoutubeActivity's `enabled` flag and YoutubeWebRunnable also change. MainActivity's banner needs `AdSize.BANNER` and `destroy`, `pause` and `resume`. Any other file that touches `ready` or `adView` on WordActivity still needs a look.

The random thresholds, the timer tasks, and the rule that `adEnabled` is read when the runnable runs all stay the same. AdCheckRunnable still shows the ad only when `isLoaded()` is true and schedules no retry. A test should check that each branch still fires for the same random ranges. It should also check that no show happens while `adEnabled` is false.